Logger exposes duplicate entry points that do the same thing. isEnabled(int) and isLoggable(int) both check the flag at debug priority, and the Javadoc even calls isLoggable "the same check". There are also debug(String) and logCurrentMethod() beside the flag-aware log methods. Call sites mix these names at random, so readers can't tell whether the variants differ, and every change to the logging API has to be made twice. The goal is one spelling per operation, with every caller, including ApplicationInitializer's state and lifecycle logging, using it. What gets logged and when should stay the same.

ApplicationInitializer guards each of its log calls with Logger.isEnabled(8) or Logger.isEnabled(16). It does this in setState, addListener, removeListener, notifyReady, notifyFailed, the four init stages and onInitComplete, and then calls Logger.log or Logger.logMethod. In Logger, the one-argument isEnabled(int) and isLoggable(int) both return isEnabled(flag, Log.DEBUG). The redundancy is purely about naming. The unchecked debug(String) and logCurrentMethod() write at DEBUG, and callers only reach them from inside an isLoggable guard.

I'm keeping isLoggable as the public check and dropping the one-argument isEnabled. Most newer callers, such as AppLaunchLoader, NotificationService and FeedLoader, already use isLoggable. isLoggable also reads as a question about the log, not about some feature. The two-argument isEnabled(flag, priority) stays, because Logger's own methods rely on it internally. For the same reason I'm removing debug and logCurrentMethod in favour of log and logMethod. I still need to confirm that the one-argument log and logMethod produce the same DEBUG output without a flag check of their own, or with one the callers' guards already satisfy.

Once the public isEnabled(int) is gone, every caller outside Logger stops compiling, which is useful: the compiler lists every site. In this file the fix is a mechanical swap of isEnabled for isLoggable with the same flag constants (8 and 16). RemoteConfig, BaseRemoteConfig and AppTrackingReportHelper get the same swap, and AppLaunchLoader, NotificationService and FeedLoader move off logCurrentMethod and debug. I'll search the rest of the project for these names too. I need to watch that I don't accidentally change a flag value or a message string along the way, because the output should be byte-for-byte identical.

There's no new behaviour to test. The main check is that the build compiles with no remaining references. A small unit test on Logger is still worth having. It should assert that isLoggable(flag) matches isEnabled(flag, Log.DEBUG) for a few flags, such as 8 and 16, so the surviving API keeps the old semantics. Ideally it should also check that the ApplicationInitializer state-transition message ("from:... , to:...") still appears when flag 16 is on.